Our recomposition callbacks compute the changed-flags value they pass back into composables through an opaque helper, `I.d_2.d0`. Nobody reading `ContentLambda3` or the similar callbacks can tell what that call does without chasing it down. The header and inline comments repeat the cryptic name, so they don't help either. These callbacks should instead use Compose's own named runtime function for updating changed flags. Then the intent is readable at the call site and matches what Compose documentation and other code use. The comments should name it too. Behaviour must stay the same.

`ContentLambda3` is a `Function2` that stores arguments for one of three composables: `MatchCard.SelectableChip`, `HomeComponents.channelCard` or `PlayerUiKt.PillButton`. `$switchId` picks which one. When invoked, it casts the incoming changed argument to `Integer` and ignores it. It then ORs 1 (bit 0) into a stored value and passes that through `I.d_2.d0` to get the `updatedChanged` argument. For the chip and the pill button the stored value is `$changed`. For the channel card it is `$flags`, because that constructor stores the index in `$changed`. The name `d0` says nothing about what it does. Readers can only infer from context that it adjusts Compose changed flags.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I'm assuming `d0` is just a forwarder to, or an equivalent of, that runtime function. I still need to open `I.d_2.d0` and confirm it does nothing beyond what `updateChangedFlags` does before I swap it everywhere. I won't change which field gets bit 0 in any branch. The odd `$flags` use in the channel branch is how that constructor lays out its fields, and it stays as is.

The same helper appears in many sibling callbacks. These include `RepeatableContent`, `ContentInvoker`, `ScreenContentWrapper`, `ComposableWrapper3` and probably others. I'll replace it in all of them so the codebase uses one name consistently. Comments that mention `I.d_2.d0` need updating as well, including the class header here and the "channel" branch note that says "d0 is applied to $flags". If nothing else calls the old helper afterwards, it can probably be removed. I still need to check that.

A test should pin down that each branch passes `updateChangedFlags` of the stored value with bit 0 set. For the chip and pill button that value is `$changed`; for the channel card it is `$flags`. The test should also confirm that the other stored argument is unchanged: `$flags` as the trailing argument for `SelectableChip` and `PillButton`, and `$changed` as the leading index for `channelCard`. It should also check that the incoming changed argument still has no effect on the result.